Many DAO-style methods fetch lists from stored procedures. They register the procedure's REF CURSOR OUT parameter using the bare magic number -10 and then read it back as a ResultSet. The intent is unclear to readers, and several comments exist only to explain the number. We want these registrations to state plainly that they expect an Oracle cursor, with no change in behaviour.

Right now, in TSRPSysMD (getDimDataList and the two other list methods) and in many sibling classes, each method calls registerOutParameter with the literal -10 at the OUT index (2, 4 or 7 depending on the call). It then executes, casts getObject at that index to ResultSet, and closes it in an inner finally before the statement. The literal is the Oracle driver's cursor type code, but nothing in the code ties it to that meaning. That is why comments like "-10: тип курсора Oracle" are scattered around. One comment even names OracleTypes.CURSOR while the code still uses the number.

I'll use the driver's own named constant, OracleTypes.CURSOR, and import oracle.jdbc.OracleTypes in each affected file. I won't define a local constant. The driver already publishes this name, and a private copy could drift. Adding the import makes the compile-time dependency on the Oracle JDBC jar explicit, so the build classpath probably needs a check that it is available at compile time and not only at runtime.

Behaviour should stay the same, because the constant should equal -10. The OUT indices, the ResultSet casts and the close ordering are untouched. Some comments still mention "-10" and may be worth rewording later. A test should call one of these list methods against a procedure that returns a cursor and confirm that rows come back as a ResultSet just as before.